The app's dependency module no longer lines up with the feature modules. Several feature implementation classes have been renamed, most of their constructor parameters now carry different names, and the chats binding is now exposed under a different type. As a result, the providers that build these feature dependencies no longer compile. I want every provider to build the current classes, and each argument must still reach the same dependency slot it fills today. This matters most where two values share a type, such as the two comments components or the two ads sources, because a silent swap there would still compile.

Each provider in DependenciesModule takes the app-level APIs as parameters and constructs a feature's dependency implementation. Most of them pass arguments by name, using the old vocabulary: commonUtilsApi, networkCoreApi, settingsCoreApi, appNavigator, adsApi, adminApi and so on. A handful pass arguments positionally, namely news, posts, core settings, settings, core subscriptions and content subscriptions. The feature classes now name their parameters after the role each one plays. The AppComponent goes in as appComponent, ComponentDependencies as componentDependencies or coreNetworkApi, CoreSettingsApi as coreSettingsApi, AdsComponent as adsComponent, and AdminComponent as adminComponent. Several classes have also been renamed to a FeatureImpl form. Most old named arguments therefore fail, and so does every old class name.

I will leave the provider parameter names and types unchanged, apart from the chats type, because Dagger matches bindings by type. Renaming them would create churn without changing the graph. The only graph-level change is ChatsComponent giving way to ChatsComponentBase in the chat and chat-feed providers. That value now goes in as chatsUseCaseProvider. I still need to check that ChatsComponentBase is actually bound somewhere in the graph. Otherwise the module will compile and the component will fail at build time. On the implementation side, the feature classes are turning their properties into get-prefixed functions. This module only constructs those classes, so it does not touch that conversion.

I keep named arguments wherever they exist today rather than switching to positional. The comments in the module explain why. ContentNewsFeatureImpl and ContentPostFeatureImpl each take two CommentsComponent values, and a reordered constructor would swap them without an error. The mapping I need to hold is featureCommentsApi to commentsComponent and commentsApi to commentsActionComponent. The implementation side confirms this: the pending action store and comments analytics come from commentsComponent, while the like and report interactors come from commentsActionComponent. The positional providers only get the class rename. I still need to check each new constructor's order against the arguments, especially content subscriptions, which passes settings, network and utils in reverse order.

The new names are not uniform, so I cannot apply one global rename. Here are some of the differences. MatchBroadcastDependencies takes navigation, while most classes take navigationApi. ClubFeedComponent also uses navigation. BlogDependenciesImpl and CommentsModuleFeatureImpl keep adsCoreApi. FeedMainDependenciesAdapter keeps commonUtilsApi, settingsCoreApi and adsCoreApi but renames most of the rest, for example authCoreApi becomes coreAuthAccessors and bestPostsApi becomes bestPostsProvider. The complaints provider is called complaintsInteractorProvider in some classes and complaintsProvider in others. In the app-info provider, appVersion goes in as versionCode.

In the two club components, AdsCoreApi goes in as coreAds and AdsComponent as adsComponent. This keeps the two ads sources apart the same way ads and adsApi did before. Subscriptions becomes contentSubscriptions in club matches and contentSubscriptionsComponent in content posts. I am working through each provider against its own constructor for this reason.

Compilation catches misspelled names. It does not catch a value routed into the wrong slot of the same type. A test should build the real graph, or each implementation with distinct fakes, and check a few accessors. The post and news content implementations should read the pending action store from the feature comments instance and the like interactor from the comments action instance. The club feed should get its native ad use case from AdsComponent. The chat implementations should receive the ChatsComponentBase instance.